The playlist adapter and the album response model are harder to read than they should be. Names like `flag`, `lyricss1`, `str` and `findIndexNew` hide what they hold or do, and cover-image URLs are read through explicit casts. Clean these up so the code says what it means, with no change to how songs are found, labelled or displayed.

In `onBindViewHolder`, the adapter loads the album art by casting the first entry of `getCover_images()` to `PlaylistSongsDataSongsAlbumCoverImages` before calling `getUrl()`. The same pattern shows up when `AlbumDataResponseModel` sets the clip art. Both casts are probably redundant because the lists already carry their element type, but I still need to confirm the getter signatures before dropping them. If they are redundant, the adapter no longer needs the cover-image import. The boolean that decides whether the equalizer animates is called `flag`. It is true only when `getCurrentPlayingIndex()` equals the bound position and `isPlaying()` holds. I'll name it `isPlayingRow` and keep the condition exactly as it is.

In the model, `findIndexNew` returns a matching `ASong` or null, not an index, so `findSong` describes it better. Both callers in `AudioPlayerActivity` must be updated: the album branch that tests `songId >= 0` and the other branch that tests `songId > 0`. Neither test changes. The singer loop reuses the variable name `lyricss1`, which I'll rename to `singer` and `lyricist` in the two loops. `str` in `getStreamUrl` becomes `streamUrl`. Since these are renames only, existing tests should pass unchanged. A test worth adding is one that checks `getStreamUrl` falls back to `getUrl()` when the stream URL is null or empty.